When the movie fragment's view is recreated (for example after switching categories or returning to the fragment), the list can show the wrong page of movies. It may also wipe or duplicate cached entries, because an earlier background load is still running and the page counter has moved on. Each load should fetch and cache exactly the page it was started for, and a fresh view should start again from the first page.

Right now `onCreateView` builds a new `MoviesItemService` and `MovieAdapter`, but it leaves any in-flight `mMovieTask` running and keeps whatever `curPage` was left over. Inside `MovieTask.doInBackground`, the fragment field `curPage` is read live. It is used for the local `list` query and again for the `curPage == 1` check that decides whether to `deleteAll` cached rows before `add`. If `curPage` changes while the task runs, for instance because paging advances or the view is rebuilt, the query and the delete decision can disagree. A task started for page 1 might then skip the delete, or a later-page task might wipe the cache.

I'll have each task capture the page when it is constructed, as a final `page` field initialised from `curPage`, and use it for both the query and the delete check. In `onCreateView` I'll cancel any old `mMovieTask` and reset `curPage` to 1 before setting things up. `cancel(true)` only interrupts; `doInBackground` doesn't check `isCancelled()`, so a stale task may still write to the cache. Its writes will at least be consistent with its own page. Whether `onPostExecute` skips cancelled results still needs a look. A test should start a task, change `curPage`, and assert that the requested page and the delete behaviour follow the captured value.